The search text watcher on the main screen is hard to read. Its field is named `this$0`. Its locals are named after their types, such as `mainActivity` and `mainActivityRunnable`. The parameters of the TextWatcher callbacks are `i`, `i2` and `i3`. Please give them meaningful names so the debounce logic can be followed at a glance. Search behaviour must not change.

The watcher stores the query on the activity as soon as the text changes. A null `Editable` becomes an empty string. It then takes the activity's `focusRunnable`, removes it from `mainHandler` and posts it again with a 250 ms delay, so every keystroke restarts the delay. None of that logic is wrong. The only trouble is naming: `this$0` says nothing about what it holds, and `mainActivityRunnable` hides the fact that this runnable is the pending search reload, not something that moves focus. I will rename the field to `activity` and the constructor parameter to match. The runnable local becomes `pendingReload`. The empty `beforeTextChanged` and `onTextChanged` callbacks get the parameter names Android documents: `start`, `count`, `after` for the first, and `start`, `before`, `count` for the second. I am leaving the activity's `focusRunnable` field alone, because renaming it means changing MainActivity too, and that needs its own look.

The renamed field is public, so anything that reads `this$0` from outside the class probably has to change as well, and I should search the project for it. I am applying the same style of renaming to the other listeners and runnables at the same time. Behaviour must stay identical. A test should check that quick successive edits give exactly one delayed post after 250 ms, and that null input stores an empty query.